After standing in zone -7 and then moving to another area, that zone's collision mask seems to stay on stage. Walking into the woman, the bar or the phone should push the player straight back out, and that push-back should end after about one and a half seconds so control returns.

Two behaviours need pinning down. First, zone -7 (where the phone is) appears to leave loader.maskcollision1 on stage after warping to another zone such as -21. That stale mask could then block or redirect movement in a place it does not belong. The probable cause is that leaving the zone does not take its mask off stage, so the warp or zone-change path needs a look. Second, when the player bumps into one of these zones, game.collision should turn on, push the player out, and then clear itself. If it never clears, input stays locked.

I'm extending the no-exit edge test so it warps to -7 first and then asserts the mask is gone after reaching -21. A new test taps toward the woman, the bar and the phone from set starting positions. It checks that game.collision becomes true and then false, each within actUntil(2, …). The three cases cover zones 0, -2 and -7, so a fix that only works for one zone would fail.